Our list-definition and file-filter code is full of bare numbers: list type codes 1, 8 and 9, the 5000 boundary between service and global entries, and filter indices 2, 5 and 6. Readers must guess what each means, and the 5000 rule is repeated in several places. Replace them with named values while keeping behaviour identical.

In ListDefinitionPane the edit permission check compares ld.ivID with a literal 5000. If the user's first group is "service", the entry's ID must be above 5000. Otherwise it must be below 5000. An ID of exactly 5000 matches neither group. Microorganism uses the same 5000 as the base when it hands out new service IDs. If the two copies drift apart, service users could be locked out of their own entries or given global ones. So both should point at one named value, ListDefinition.SERVICE_AUFSCHLAG. I keep the strict > and < comparisons exactly as they are, so that 5000 itself still belongs to no group.

This is one piece of a wider cleanup. Type codes 1, 8 and 9 and the MFF filter indices also get names across the edit panel, the table, the import action, the administrator window and FileHelper. A test should check that IDs 4999, 5000 and 5001 give the same group result as before for both service and non-service users.